The recycler view holder's helper methods use inconsistent, numbered names such as setText2, setOnClickListener2, setImageResource, refreshItem and refreshData, and every adapter calls them. The adapters should use one plain, consistent naming for these helpers so the code is easier to read and maintain.

HotCityAdapter's convert sets the city text through holder.setText2 and attaches a DebouncedClickListener through holder.setOnClickListener2. The click reports the position and city captured at bind time, and it checks that listener is not null. Nothing about that behaviour is wrong. The problem is naming. The "2" suffix suggests an older twin that probably no longer matters, and other adapters mix setImageResource with setImageRes. The base adapter's refresh helpers depart from RecyclerView's notify naming.

I am renaming on the holder and base adapter side: setText, setOnClickListener, setImageRes, notifyItemChanged and notifyDataChanged. I am not keeping aliases, so all callers switch together. That covers HotCityAdapter, CityListAdapter, AroundDetailAdapter, LiveAdapter, ReserveRecordAdapter, TrackAdapter and any other adapters. I still need to check that the new setText and setOnClickListener on BaseViewHolder keep the old null handling and debouncing. A test should bind a row and confirm that the text is set and that a click reports the bound position and city.